DiskCache's public methods take and return this package's own HttpRequest, HttpResponse, CacheWriter and CacheDecision types. The rest of the networking code is moving to the standard okhttp3 classes. The cache should accept and return okhttp3's request, response, cache-request and cache-strategy types so callers fit together without adapters.

Right now DiskCache has getResponse(HttpRequest), openEditor(HttpResponse) returning CacheWriter, removeEntry(HttpRequest) and recordStats(CacheDecision). Every body just throws null, so only the signatures matter. The problem is type mismatch. Interceptors like RequestInterceptor and the m60 chain interface now pass okhttp3.Request and okhttp3.Response around. The cache still speaks the local types, so anything caching-related cannot be wired to that chain. I'm retyping the methods to Request, Response, CacheRequest and CacheStrategy from okhttp3 and its internal cache package, and adding the imports. I'm not wrapping or converting between the two families, since that would keep the local types alive for no benefit.

The class still implements Closeable and Flushable, and the method names stay the same. I don't change the middle method either. Callers of these four methods need updating. Whether HttpRequest, HttpResponse, CacheWriter and CacheDecision are still used elsewhere, or can be deleted, still needs a look. A compile of the module is the real check here.